When Wi-Fi goes off, the service that looks for new networks keeps running. Each pass it turns Wi-Fi back on, so a user who switches Wi-Fi off sees it come back. Once that service is destroyed, it should also stop polling and stop asking for GPS location updates, instead of draining the battery in the background. The weekly alert's saved-data figure is only loosely checked today, so a wrong number could slip through. The tests should require all three: the detector stops with Wi-Fi, its updates end on destroy, and the weekly amount is exact.

Today, when the Wi-Fi state receiver sees Wi-Fi go off, it starts `MobileUsageUpdateService` and stops `WifiUsageUpdateService`, and does nothing else. `NewNetworkDetectorService` is left running. That detector turns Wi-Fi on at each pass, so it undoes the user's choice. The receiver's off branch should also stop the detector. In the existing wifi-off test, I can pin this by reading one more stopped service after the wifi usage service. That entry should name `NewNetworkDetectorService`. After it, no further started service should be queued. The order matters: the receiver stops the wifi usage service before the detector, so the assertions read them in that order.

Stopping the service only helps if the service cleans up when destroyed. Its polling and its location listener have to end in `onDestroy`. I want a test that grants fine location and creates the detector, then idles the main looper. It should first confirm there is exactly one GPS location request, so I know the listener was really registered. Then it destroys the service, turns Wi-Fi off, and runs the existing `poll()` helper. After that, the GPS request list should be empty and Wi-Fi should still be off. If a scheduled pass were still pending, it would switch Wi-Fi back on, and the final assertion would catch that. I still need to look at how the detector schedules its passes, probably a handler or timer, so that I remove exactly those callbacks and unregister the same listener instance it registered.

A possible alternative is to make the detector check the Wi-Fi state itself on each pass and skip its work when Wi-Fi is off. That would still leave the service alive, with GPS updates running, for no reason. Stopping it from the receiver, with proper teardown, fixes both the Wi-Fi flip and the battery cost, and it follows the pattern the receiver already uses for the usage services.

The weekly alert test currently checks only that the content text ends with the `saved_data_week` string. Any number, even a wrong one, passes. I want it to assert the full text against known data. I'll set a plan with `DATA_AMOUNT_PER_MONTH` of 1. Mobile usage for today will be 200,000,000 sent and 1,000,000,000 received, and Wi-Fi usage will be 200,000,000 and 1,800,000,000. That is 3.2 GB this month. With 1 GB inside the plan, the saving is a quarter of the other 2.2 GB, which is "550 MB". A short comment in the test should state that arithmetic so the expected value can be checked by reading it. I still need to confirm how the notification code formats megabytes, so that "550 MB" comes out with exactly that spacing and no decimals.

To build these rows I'll use `TestSupport.usageToday(sent, received)`, which fills in today's day, month and year. The screens test already builds its usage rows that way, so both files share one way of making them.

Beyond the receiver and the detector's teardown, I'll need new imports in the test: `assertFalse`, `LocationManager` and `NetworkSettings`. The weekly test stays scoped to the alarm's day, taken from `getToday()`, and should still expect exactly one notification with the `weekly_alerts` title.